The DN attribute name and the is-deleted-object marker are defined separately in the Active Directory constants and in the LDAP constants. The AD and LDAP principal processors and mappers each read and write the DN property through their own copy. We want one shared definition that both directory flavours use. Then the property key a principal carries is the same everywhere, and the two copies can no longer drift apart.

Right now ADUserProcessor pulls the DN out of search results and stores it on the BradatoPrincipal using ActiveDirectoryConstants.DN_ATTRIBUTE. LdapUserProcessor and LdapGroupMapper read and write the same principal property through LdapConstants.DN_ATTRIBUTE. Nothing ties the two together, and the LDAP mapper and user processor depend on exactly matching keys when they build the DN-to-group map. I want to move the attribute name into a common DirectoryConstants class in the api package. Both the AD and LDAP processors would reference it, so there is a single key for principal properties. IS_DELETED_OBJECT, which the deleted-principal processor uses, would move there as well. Vendor-specific names such as MEMBEROF_ATTRIBUTE stay in ActiveDirectoryConstants, and that is why ADGroupProcessor keeps its existing import.

The new constant has to hold the same string value as the current ones. Otherwise returned-attribute lists and stored property keys would quietly change. I still need to check whether the old DN_ATTRIBUTE fields get removed or are kept for outside callers. A test should confirm that a principal's DN property set by either processor is found under the shared key, and that LdapGroupMapper still matches users to groups by DN.